The cashier object keeps a reference to its hosting screen under the name `container`. The name suggests a view group, but the field is used as a Context for resource id lookups and `getResources()`. The denomination-selection code in both the amount list and the card-denomination grid reads it constantly, which makes those paths harder to follow. The reference should have a name that says what it holds. Every place that highlights or resets a denomination should keep working, with the same look as today.

In this runnable, the reset sets `currentIndex` to 0. It then looks up the "btn" and "text" children of the item at that index and restores the `com_lenovo_pay_gamecard_entry_frame` drawable and the #535353 text colour. Next it gives item 0 the `com_lenovo_pay_balance` background colour and white text. Every id, drawable and colour lookup goes through `this.host.host.cashier.container`, which serves only as a Context and a source of Resources.

I am renaming that field to `activity` on the cashier, because that is what it holds. Every reader has to follow the rename. This file, `AmountItemClickListener`, `DenoItemClickListener`, `ResetSelectionTask` and `DenomFocusListener` all use the same lookup pattern, and the cashier class itself changes too. I'll search the whole project for any other `.container` reads on the cashier so nothing is left on the old name. I considered keeping `container` as an alias or adding a getter beside it. I'm not doing that, because it leaves two names for one object and the confusion stays. A plain rename lets the compiler flag every caller I miss.

Behaviour should not move at all. Same resources, same colours, same index handling, including the double assignment of `currentIndex = 0` in this runnable, which I leave as it is. It is purely a rename of the object the resources are read from. A test should pin down the visual result. After a reset, item 0's "btn" frame carries the balance colour and its text is white. After selecting another position, the previously selected item shows the entry-frame drawable and #535353 text. This should hold for both the list and grid variants. A clean compile across the module is the main check for missed references.